The generated RMI client stubs for our garnerix features, such as the wheel covering stub, write nested types by their binary names in source: NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and Feature$DiagnosticType. Java source cannot reliably refer to member classes that way, so these stubs are fragile or fail to build. The stubs should use normal Java source names for the nested types. Their remote behaviour must not change: every method must still send the same arguments, with the same method hashes, and return the same types.

Today the stub imports nested types as if they were top-level classes, for example garnerix.NXObject$AttributeType and garnerix.Update$Option. It then uses those names in method signatures and in the casts of ref.invoke results. Every method follows the same pattern. It packs its arguments into an Object array, calls ref.invoke with a fixed Method field and a long hash, casts the result where there is one, and rethrows RuntimeException and RemoteException. The dollar spelling is the JVM's binary name for a member class. In Java source, a member class has to be reached through its enclosing class, as in NXObject.AttributeType. The compiler will not match NXObject$AttributeType to a nested type, so the stubs cannot be trusted to compile.

The fix is a spelling change only. I'll import the enclosing classes, NXObject, Update and garnerix.features.Feature, and qualify each nested type through them. That covers the parameter types of deleteAllAttributesByType, deleteUserAttribute, setAttribute, setUserAttribute and similar methods, the return types of getUserAttributes, getComputationalTimeUserAttribute and getNextUserAttribute, and the array and scalar casts on their results. I could replace each import line with a nested-type import such as garnerix.NXObject.AttributeType instead. I'm choosing not to: qualifying through the outer class keeps the import block short and makes it obvious in each signature which type owns the nested one. The repeated import of garnerix.NXObject that results is redundant but legal Java, so I can leave it as is.

The key point is that nothing on the wire changes. The long hashes passed to ref.invoke are computed from method descriptors, and descriptors use binary names no matter how the source spells them. So the hash literals must stay exactly as they are. So must the Method fields such as $method_getUserAttribute_49 and _50, the argument order in each Object array, and the boxing of ints and booleans. The comments that still say NXObject$ComputationalTime or NXObject$NextUserAttributeData are only prose, so they can stay.

One thing still needs a look. The code that fills the $method_ fields probably resolves each Method by name and parameter classes. If it writes those classes with the dollar form, as class literals for example, it has the same problem and needs the same change. A lookup done through a string passed to Class.forName is the opposite case: there the binary name with $ is correct and must not be touched. I also need to check that every nested type in a signature still matches what the remote interface declares, because a mismatch would break the "implements" relationship even if the stub compiles.

This is not limited to one file. The other feature stubs, GeodesicFillet, WaveSketch, EmbossBody and further ones, have the same imports and signatures, including DisplayableObject$ObjectFont and ObjectWidth in at least one of them. They all need the same treatment so the whole stub package builds together. I'll search the package for any remaining dollar-qualified type names in code, as opposed to comments.

For tests, the first check is simply that all the stubs compile against the garnerix classes. After that, a test should confirm that each stub still implements its remote interface, and that the stub hashes match the ones the server computes for the same methods, so that an overload like getUserAttributes(boolean) still reaches the right remote method. A round trip through a stub for something that returns NXObject.AttributeInformation[], and for something that takes Update.Option, would pin down that the casts and arguments still behave the same way.